The screen tests each carry a private copy of the same small helpers: choosing a spinner row, typing into a field, reading a text, clicking and reading the dialog that appears, and clicking and waiting for the message line. The copies have drifted. Names differ from file to file, some spinner helpers let the main looper run and others do not, and the account-balance lookup is redone in several places. I want one shared set of helpers used by every screen test, with consistent behaviour, so that a new test reads the same as the others and a fix only has to be made once.

Today the requests test defines its own static helpers. select takes a Spinner, calls setSelection(position, false) and idles the main looper. type casts to EditText and sets the text. text reads a TextView. dialogOnClick resets ShadowAlertDialog, clicks, and returns the latest dialog's message. resultOnClick clears strMsg, clicks, waits until strMsg is non-empty and returns it. The deposits, mobile-money and IMPS tests each have their own versions under other names (dialogOn, messageOn, clickFor, clickForDialog, clickUntilShown), and they do not all match. For example, the deposits select looks the spinner up by id and does not idle the looper, while the mobile-money select does. That drift is the real problem: the same call means slightly different things depending on which file it sits in.

I'll move all of these into one shared helper class and import them statically everywhere. select gets two forms. One takes a Spinner field such as screen.pagesSpinner or screen.citySpinner. The other takes the screen plus an id, which replaces the repeated findViewById casts. Both have to idle the main looper. The request screens depend on that: choosing a favouring state fills the city spinner, and choosing a card type fills the withdrawal limit and validity, and the following lines assert on those results. Idling in the deposits path too is probably harmless, but I'll confirm those tests still pass.

The click helpers need care because there are really two kinds. A validation dialog appears synchronously, so the reset-click-read approach (dialogOnClick) is correct for it. The server-driven cases put up a progress dialog first. For those, the waiting variant is needed: it records the previous dialog and waits for a new one that is not a ProgressDialog. I'll keep both under distinct names rather than force one behaviour onto every case. The message-line helper becomes resultAfterClick with the target view passed in explicitly. That generalises both resultOnClick, which is fixed to strMsg, and clickFor, which takes an id. Every request-screen call passes R.id.strMsg. The radio-button casts become a check helper.

The IMPS test's private balance lookup moves onto TestBank, so the demand-draft assertion reads TestBank.balance("0011001000101") instead of reaching through bank.bank().account(...). The requests test still needs its bank field for requests(...) and for mutating customer and subject data, so that field stays.

A few edge cases matter. type should probably cast to TextView rather than EditText, because the mobile-money copy used TextView and the shared helper must serve both. The shared dialog helper must still reset the shadow dialog first, so that a dialog from an earlier assertion is never returned by mistake. rows stays in the requests test, but it becomes private, since nothing else is meant to borrow it. I'll still check that no other test calls it. The Android and Robolectric imports that only the removed helpers used can go.

This is a test-only restructuring, so no assertion should change. Every expected message, reference number, account number and balance stays exactly as it is. The proof is that each affected test class passes with identical assertions, especially the cascading spinner flows in the demand-draft and ATM-card tests, which would break if the shared select stopped idling the looper.